The exercise history graph goes wrong when the largest value in the minutes or calories view is below one, for example when there is no data or only a fraction of a minute. The grid ends up with zero vertical sections. In that case the graph should still draw a sensible grid.

When mMaxMinutes or mMaxCalories is at or below mGridSectionCount, the code sets mGridYCount to the maximum cast to int and uses the first offset option. A maximum below one truncates to zero, so the graph gets zero Y grid sections. That count is probably used later to divide the vertical space or to loop over grid lines. A zero there could mean a divide-by-zero, NaN coordinates, or no grid at all. I still need to check how mGridYCount is consumed to be sure.

The smallest fix is to clamp the count to at least one in both branches and keep mGridYOffsetOptions[0] as the offset. I could special-case empty data further up instead, but that would miss fractional maxima. The else branches already use mGridSectionCount and need no change. A test should render with a maximum of 0 and of 0.5 in both the minutes and calories modes, and check that there is exactly one grid section and that drawing succeeds.